The domain model for a saved account credit card is named CreditCard2, which says nothing about what it represents and looks like a temporary or versioned leftover. Readers of the billing settings, checkout payment, and payments API code have to guess its meaning. Give the model a descriptive name that reflects that it is a card saved on the user's account, with behaviour unchanged everywhere it is used.

Today BillingDetailsActivity imports CreditCard2 from the payments API domain package. It casts the parcelable extra stored under EXTRA_ACCOUNT_CREDIT_CARD to CreditCard2 when it dispatches InitializeCreditCard, and it takes CreditCard2 as the accountCreditCard parameter of newIntent and buildIntent. The parameters are already called accountCreditCard, and the response wrapper is AccountCreditCardResponse, so AccountCreditCard fits the existing vocabulary better than a new prefix would. I am doing a pure rename rather than adding a typealias. An alias would keep the vague name alive and leave two spellings in use. I am also not splitting the type, since nothing here needs a different shape.

The rename has to reach every reference. That includes the domain response list, PaymentUpdateDTO.fromCreditCard, the toPaymentMethod and toBillingDecorator extensions, PaymentOptions, BillingDetailsItem and its EditBillingAction, the validation and form-state helpers, BillingListViewModel.ViewState, and the KDoc that mentions the old name. One edge case is the parcelable extra. The `as? ... ` cast now targets the renamed class. An intent parcelled before the rename and restored after an app update could fail that cast and yield null. The initializer probably already handles a null card, but that still needs a look. Tests should confirm that newIntent round-trips a card through the intent and that InitializeCreditCard receives it intact. Everything else is a compile check.